The parameter info handler for Spring EL casts the result of looking up the enclosing new or method-call expression to SpringELExpression, and the cast is redundant. It clutters the code and triggers an inspection warning. The lookup should read cleanly without it, and behaviour must stay exactly the same.

Right now the handler finds the anchor element at the caret, then calls PsiTreeUtil.getContextOfType with SpringELNewExpression.class and SpringELMethodCallExpression.class, and casts the result to SpringELExpression. The comment says this picks the nearest enclosing new or call expression, or null if there is none. The varargs overload of getContextOfType is probably generic in a way that infers the common supertype from the class arguments, so the result already assigns to SpringELExpression. That would make the cast noise, and the IDE likely flags it as redundant. If the inference does not reach that type, the code will fail to compile, so I need to confirm it still builds.

The fix is to drop the cast and keep everything else. Null still flows through, and the instanceof check against SpringELNewExpression, plus whatever branch handles method calls, still works on the same value. I considered using a wider local type or the single-class overload, but those change more than needed. Nothing else should have to change. Existing parameter-info tests for constructor and method calls should still pass unchanged, and they are enough to pin this down.